On the add-leave-request screen, the start and end date fields are wired confusingly. The field showing the start date opens the picker through the end-date click listener, and the reverse. The flags each listener passes also contradict their names. Each field and listener should plainly match the date it edits, so the code can be read and changed safely.

In AddLeaveRequestFragment, nameInput gets an EndDateClickListener and emailInput gets a StartDateClickListener. A comment explains why this works. DatePickedListener fills nameInput for target 0, EndDateClickListener passes 0 to showDatePicker, and StartDateClickListener passes 1. So the screen probably behaves correctly, but only because two inversions cancel each other out. The listener class docs also claim that 0 means end and 1 means start, which contradicts the target meaning that DatePickedListener uses.

I'd rather remove both inversions than document them further. StartDateClickListener should pass 0 and EndDateClickListener should pass 1. nameInput should use StartDateClickListener and emailInput should use EndDateClickListener. The fragment comment and both class docs need rewriting so that all of them agree 0 is start and 1 is end. Changing only the wiring or only the flags would swap which field each picker writes to, so both must change together. A test should pin the behaviour down: tapping nameInput writes the picked date into nameInput, and tapping emailInput writes into emailInput.